The saved player record holds only a name and a uid. So the game cannot show the player's online statistics from the server: matches played and won, influence, place in the rating, how far behind the next player, and cells conquered and lost. It also drops an online match result for good when sending fails. The record should keep the last statistics the server returned and a queue of unsent match results, oldest first. Those results can then be retried later, and a stats screen can show win rate and standing.

Chronicle is a persisted file, serialized with Gson through toJson and fromJson. Today it carries only name and uid, so the client keeps nothing of what the stats backend returns. A match-end result that fails to send has nowhere to go. The new sendOrSave flow in BackendUtils needs two things on the Chronicle. Its success callback writes influence and place into the Chronicle and saves it. Its failure path calls keep(), which probably should place the result in the Chronicle so it can be sent later.

I'm adding public int fields for played, won, influence, place, toTheNext, cellsConquered and cellsLost. They are public because the callback assigns influence and place directly. A static update(StatsResponse) copies every field from the response params onto the singleton from get(). I map getInfluenceLeft to toTheNext and getCellConquered to cellsConquered. update does not save, so the caller must save afterwards; I still need to check that it does. For unsent results I use a private LinkedList<MatchResult> initialized inline. Callers use small methods to reach it: addResult appends at the tail, getFirstResult peeks the head, popFirstResult polls it, plus isResultsEmpty and countResults. This keeps a retry loop oldest-first without exposing the list. getWinRate returns a percentage and returns 0 when played is 0, which avoids division by zero.

One edge case: Gson may leave results null when it reads a file saved before this field existed, since it may skip field initializers. fromJson probably needs a guard for that. Tests should check three things. getWinRate returns 0 with no matches and the right percentage otherwise. The queue keeps FIFO order across add, peek and pop. A save and reload round-trip keeps both the stats and the queued MatchResults.